The play-music request in HexiaoActivity sends a bare `1` as the "type" extra to the music service. That number's meaning is hidden and can drift from what the service's switch expects. Callers and the service should share one named value, so the play, pause and stop commands stay in sync.

Right now `playingmusic` in HexiaoActivity builds an Intent for PlayingMusicServices and puts `"type"` as the literal 1. The service switches on that int, with 1 meaning play, 2 pause and 3 stop. Nothing ties the sender's 1 to the receiver's case 1, so a renumbering on either side would quietly break playback. The same literal appears in JMGMainActivity's handler. The service's switch cases are being moved onto the named constants in MainActivityHttpNewInterfaceXDL. So this caller should use `MainActivityHttpNewInterfaceXDL.PLAT_MUSIC` too, rather than a fresh constant local to this activity, which would just be another copy to drift.

It needs the import added. The `"sound"` and `"raw"` extras stay as they are. This only holds if PLAT_MUSIC is a compile-time int constant whose value is still 1, because it is used as a switch case. I'll confirm that, and grep for other senders still passing 1, 2 or 3. A test should check that the Intent's type extra equals the service's play case, so the tkterr-style sounds still play.